Two problems in the visit list screen. When loading visits fails with an exception whose message is null, the error handler can crash while trying to log it. Deleting a visit also opens a fresh Realm instance that is never closed, which leaks. Both should be handled cleanly, without crashes or leaked instances.

In the load path's catch block, I pass ex.getMessage() directly to Log.e. Exceptions can carry a null message, and Log.e rejects a null message, so the handler meant to report the error probably throws itself. Wrapping it in String.valueOf turns a null into the text "null" and keeps the log call safe. The FormUtil.showError call that follows still receives the raw message, and I'll check whether it copes with null.

In the delete confirmation, the code calls Realm.getDefaultInstance() only to make an unmanaged copy of visitAck, and never closes that instance. The activity already holds a realm field, so I'll call copyFromRealm on it. That uses the same instance that loaded visitAck and avoids opening a second one. The copy stays unmanaged, so deleteOne can still read its IDs on the background thread, as the existing comment requires. A test should confirm that a null-message exception is logged without crashing, and that deleting a visit leaves no extra Realm instance open.